Several call sites cast the result of AlgorithmParameters.getParameterSpec, or of a clone, even though the compiler already knows the type. The casts add noise and compiler warnings. We want them gone without changing behaviour, including the requirement that the DH provider return the cryptox DHParameterSpec subclass.

In DHPublicKeyImpl the code initialises AlgorithmParameters from the key info. It then calls getParameterSpec with com.lordara.cryptox.spec.DHParameterSpec.class and casts the result to that same class. getParameterSpec is generic in the class argument, so it already returns that type and the cast does nothing. The nearby comment says the spec is "cast" to the subclass, which will be wrong once the cast is gone. I'll reword it to say the spec is requested as that subclass. The point still holds: the provider must hand back that type or the call fails. The same pattern appears in EncryptedPrivateKeyInfo, where a (byte[]) clone cast is also redundant, so I'm cleaning those up together.

Dropping the cast doesn't change the failure mode for a provider that returns another spec class. The failure still shows up as an exception from getParameterSpec or as a ClassCastException at the call site, as before. It's worth checking whether any caller catches ClassCastException specifically, but that's unlikely. A test should decode a DH public key and confirm that the spec's type and its values are unchanged.